Parsing a whole number with more digits than the mantissa can hold gives a wrong value. For example, "12345678901234567890" comes out a hundred times too small. Extra integer digits should still count toward the number's magnitude, so long inputs keep their size, losing only precision.

When the parser reads a mantissa digit, it accepts it only while mantissa is at most 100000000000000000L. That keeps the value at most 10^18 + 9. Any later digit is silently skipped. After the decimal point, skipping is harmless, because ndigits only grows for digits that are actually kept. Before the point, though, each skipped digit should multiply the value by ten, and nothing records it. So a 20-digit integer loses two orders of magnitude.

The lightest fix uses the counter that already exists. ndigits counts kept fractional digits, which presumably lower the exponent later. If I decrement ndigits for each dropped digit while isFloat is false, the net exponent rises by one per dropped digit. I don't need a separate field for that. Dropped digits are still truncated, not rounded; that is a separate question. Leading zeros never reach the cap, so they are unaffected. A test should pin down "12345678901234567890" parsing to mantissa 123456789012345678 and exponent 2.